The download bridge and the browser home fragment are hard to read. Task statuses are compared against bare numbers, and the controller accessor used to submit download requests is named as if it were for analytics. Local names like theObject, ignore and it1 say nothing, and several casts and temporaries add only noise. I want clearer names and named status values so the code reads as what it does, with no change in behaviour.

Today the ready handler parses readyDetail into a JSONObject called theObject. It puts optString("detail") under "onReady" in a Bundle and posts MSG_READY. A JSONException, caught as ignore, is only printed. handleMessage copies msg.what into a local before switching on it. The submit path calls controller.getAnalyticsSink().submit(listener, task, data), but that object takes a download listener and task, so it is really building requests. The finish callback returns unless getStatus() is 0, then switches on 0 and 2 to notify R.id.mi or R.id.mj. I will use BaseTask.DONE and BaseTask.FAILED in place of the literals so the guard and the cases say what they mean. Those constants have to equal 0 and 2, which I need to confirm in BaseTask. The accessor becomes getRequestFactory, so the controller and any other callers of getAnalyticsSink probably change with it.

The rest is renaming (json, e), inlining msg.what, and in the fragment dropping the redundant PlaylistItem and BaseActivity casts and the tabReco temporary. Dropping the BaseActivity cast only compiles if getActivity() in BaseFragment already returns that type, so I need to check that. The flow of the status switch stays as it is. After the DONE guard, the FAILED case can never run. That deserves its own look rather than being folded into a rename. Tests should pin behaviour: valid JSON posts MSG_READY with the detail string, a missing key gives an empty string, malformed JSON posts nothing, and a DONE DownloadTask notifies R.id.mi.